The signed-offset conversion in fetchInstr, and the matching code in the sibling machine models, spells out 2147483647 as a bare literal. Readers have to recognise that magic number as the largest 32-bit int. The limit should be expressed by name, so the unsigned-to-signed wrap reads clearly and stays consistent across the models.

Right now fetchInstr builds longoffset as an unsigned 32-bit value. When it exceeds 2147483647L, the code subtracts that literal twice and then subtracts 2, removing 2^32 in total, so 0xFFFFFFFF ends up as -1. The arithmetic is correct. The trouble is that the literal hides its meaning, and the models are inconsistent about it: some write 2147483647L and others the int form 2147483647. I'll use Integer.MAX_VALUE in the comparison and in both subtractions. It has the same value, and since longoffset is a long it gets widened. I'm keeping the final subtraction of 2 and the existing comment, so the mapping doesn't change.

The same edit goes into the other model files that carry this conversion. The SM24 and SM25 models also swap the literal 8 for BPW where it stands for bytes per word, which I should review while I'm there. A test should pin the boundaries: 0x7FFFFFFF stays positive, 0x80000000 becomes Integer.MIN_VALUE, and FF FF FF FE becomes -2.